ServerRequest reaches its own sendRequest only indirectly, through a base class, and it still fills message part 0 through the old indexed payload call. Payload now means the whole-message bytes, while indexed content goes into parts. Requests and error replies must reach the server directly and carry their XML where callers read it.

Today ServerRequest extends RequestBase. sendRequestTo stores the url and then calls super.execute, and its own comment says this only "presumably" leads back to sendRequest. That hop is opaque and not needed. I'll drop the base class and have sendRequestTo call this.sendRequest directly, still setting this.url first and keeping the cast to PortalMessage. Anything else in ServerRequest that relies on RequestBase members still needs a look. The error-reply builder writes the serialized XML with setPayload(0, …). On PortalMessage, setPayload now takes the full serialized bytes, and indexed data goes through setPart/getPart, so that call becomes setPart(0, …).

Callers like PushTerminationThread and loadPortalItems build messages with setPart, and PushTerminationThread reads replies with getPart(0), so they match this. A test should pin down three things. sendRequestTo must use the given url on the first send. An error reply must expose its "DATA" XML through getPart(0). A PortalMessage with a null part must survive getPayload followed by setPayload.